Order submission reads three invoice tip strings from the local remote-config map: the special-order description, the regular description and the prescription invoice tip. Each read carries an explicit cast to String. Now that the config lookup is typed, these casts are noise: they hide the real types and can trigger redundant-cast warnings. Matching casts on adapter data in the doctor screens have the same problem. The lookups should read as plain typed calls, with exactly the same behaviour: descriptions shown or hidden as before, and the same fallback prescription tip.

Today the order submit screen builds a `RemoteConfigSource` proxy through `RemoteConstantFactory`, calls `localConfig().get(...)` with one of the `TipKeys.TipKey` constants, and casts the result to `String`. `INVOICE_DESC_SPECIAL` is read when `ORDER_TYPE_SPECIAL` equals the bean's order type, and `INVOICE_DESC` otherwise; either value is put into `fpDesTV` when it is not empty. `RX_INVOICE_TIP` is read when the order is special and the invoice is not yet confirmed, and an empty value falls back to the hard-coded Chinese reminder. The casts date from when the map was probably untyped. If `get` already returns `String`, they do nothing.

I am dropping the casts rather than adding a local helper or a typed wrapper around the lookup. The whole point is that the declared types now carry the information, so a wrapper would just move the noise somewhere else. This only compiles if `localConfig()` really returns a map whose values are typed as `String`, so I still need to check its declaration before I rely on that. The same reasoning applies to the doctor screens, where `adapter.getData()` presumably now yields a list of `DoctorInfo`, so those casts go too.

Null behaviour does not change. A cast of null to `String` was null before, and the uncast value is null now. `TextUtils.isEmpty` still guards every use, and the fallback tip still applies. A test should pin down three things: the description is shown for special and for regular orders when the config has a value, it takes the hidden path when the value is missing, and the prescription dialog uses the default text when `RX_INVOICE_TIP` is absent.